The gather-card screen passes the card-collection id to the presenter wrapped in a string template, "$mainId", in every request: recording a collect task, converting a gift, changing a normal card, ending the current collection, digging a card and powering up. Static analysis flags these as redundant, and they make the call sites noisier than they need to be. Please drop the needless wrapping so the id is passed as it is, matching the cleanup done elsewhere in the app. Every request must send the same values as today.

Right now each presenter call in this activity builds its first argument as "$mainId". That covers recordCollectTask in the share-success callback, in the task-completion branch and after signStatus, plus convertGift, changeNomalCard, overCurrentCollect, cardDig and toPower. The same id also goes into the encrypted digest string by plain concatenation, next to the device-id hash, the user id and the timestamp. The template only turns mainId into a string, and it is very probably a String already. So the wrapping adds nothing except an extra string built on each call and a lint warning at each site.

Before I change anything I need to confirm what type mainId has. If it is a non-null String, passing it directly gives exactly the same value, and the presenter methods, which probably take String parameters, will accept it without complaint. If it turns out to be nullable, or some other type, the template is doing real work. It either turns null into the text "null" or converts a number, and removing it would fail to compile or change behaviour. In that case I would leave the calls alone rather than add a conversion somewhere else. The compiler will catch a type mismatch, so a clean build is the first check.

The code suggests a few other edits I could make in the same pass, and I am deliberately not making them. Several calls still build the task id as "" + mGatherCardTaskInfo!!.taskId, and changeNomalCard passes "${it.id}". Those are likely real conversions from a numeric id, so they are not redundant in the same way, and touching them would widen the change for no clear gain. The mGatherCardTaskInfo!! assertions also stay as they are. I am only dropping the template where the value is already the right type. This matches the related cleanups in other screens: removing a trailing + "" after toString(), removing a !! on a reference that is already non-null, and renaming the parameter explicitly named `it` in an overridden accept to `granted`.

The encrypted contents are the main thing to get right. Each digest string is put together from mainId by concatenation, not from the templated argument, so those expressions stay exactly as they are. The value sent as the plain id field and the value folded into the digest therefore stay identical, just as they are now. Nothing about the ordering of fields, the timestamp handling or the key passed to CBCEncrypt moves.

Nothing outside this activity has to change for this part. The presenter signatures stay the same, and the view callbacks that receive the results are untouched. I will search the file for any remaining "$mainId" used as a standalone argument so the cleanup is consistent. I will also confirm that the other screens' edits compile together with this one.

For tests, I want to pin down that each presenter method receives the same string for the id as before. A presenter test double that records its arguments, driven through share success, gift conversion, card change, ending the collection, digging and powering up, should see mainId's exact value as the first argument. It should also see an unchanged task id and timestamp. A check that the digest input still includes mainId in the same position would guard against an accidental edit to those concatenations.